Main text on UML shapes in the Android renderer draws as hollow letter outlines, not solid glyphs. At normal text sizes this looks thin and is hard to read. The main text should render as solid, filled characters in the configured main text color.

Today getMainTextPaint lazily builds one Paint and sets its style to Paint.Style.STROKE. For text, STROKE traces only the outline of each glyph, so labels come out hollow and faint, especially at small sizes. The color and size come from the view style's getMainTextColor and getMainTextSize, and those are fine. The fault is only the style. Switching to Paint.Style.FILL gives solid glyphs. I'm not using FILL_AND_STROKE, because with the default stroke width it can slightly thicken or blur the glyphs, and nothing here calls for a stroke at all. Anti-aliasing stays on. I'll update the comment above the style call so it describes fill behavior instead of outlines.

The paint is still cached on first use, so later changes to the style's color or size are not picked up. The existing comment already notes this, and I'm leaving that behavior alone. Other paints in this class or its subclasses, for example for secondary text, may also use STROKE and probably deserve a look. This change only touches the main text paint. A test should check that getMainTextPaint returns a paint whose style is FILL, with anti-aliasing enabled and the style's color and text size applied.